In ViewObjectFactory, the block that reads the programme id and programme number out of the list map stores them in locals called `temp` and `temp1`. The names say nothing, which makes the parsing hard to follow. Give them descriptive names and leave the behaviour unchanged.

Right now the value under KEY_IDLIST_PRO goes into `temp`. It is parsed into `_p.pro` only if it is a String, and any parse exception is swallowed, which leaves -1. The value under KEY_IDLIST_PRONUM goes into `temp1` and is copied into `_p.pron` only if it is an Integer, also defaulting to -1. The two generic names hide that one holds a programme id string and the other a programme count. That invites mix-ups, such as casting the wrong local. Calling them `programme` and `programmeNum` says what each holds.

I'm only renaming, so null checks, instanceof checks, default values and the empty catch blocks all stay as they are. I'm not changing the odd redundant null check or the swallowed exceptions here. The locals are scoped to this block, so nothing else needs changing. Existing behaviour tests should pass untouched: a non-String pro and a non-Integer pron must still give -1.